The shared-dialog integration test only checks that the extract-input dialog offers the submit event. The dialog's script looks up the second candidate button's image by its name to swap it. If that name is missing, the swap silently breaks and no test notices. The test should catch this.

In narrowByDeviceName, the helper posts PC_USER_EXTRACT_INPUT_EVENT with selectItemIndex 0. It then asserts only that the response contains EXTRACT_STRING_SUBMIT_EVENT before it submits the filter values. That proves the extract-input page rendered. It says nothing about the markup the page's script depends on. The script swaps the second candidate button's image by name, so an IMAGE element named inputCandidate2 has to be in the output. A rendering change could drop or rename that attribute and the page would still pass this check.

I'm tightening the existing assertion rather than adding a second one. Both facts describe the same response, and the message already prints the whole input string on failure. I match the literal text <IMAGE name="inputCandidate2" with the uppercase tag and the name attribute first. That fixes the attribute order as rendered today, so the test has to be updated if the renderer ever reorders attributes. Nothing else needs to change: every narrowing call passes through this helper, so all its callers get the check.